The proxy setters and methods use generic parameter names like paramIColor and paramString. These say nothing about what a value means and show up as-is in IDE hints and generated docs. Rename the parameters to meaningful names, such as color for setTransparentColor, without changing behavior.

In IExportGIFProxy, setTransparentColor takes an IColor named paramIColor. It builds a one-element holder array set to null and forwards the color with that holder to vtblInvoke under "setTransparentColor" at slot 7. The Javadoc refers to paramIColor by name. The same generic naming appears across many proxies and interfaces, for example IExportPNGProxy at slot 5, ISystemMouseCursorProxy.loadFromFile, and IClassExtension.init. So I rename parameters across the whole set rather than one at a time, and I use names that match each method's role: color, fileName, pClassHelper, and so on.

Only the identifier changes. The argument order, the null holder, the slot number and the method string stay exactly as they are, so the COM call is unchanged. The comments that mention the old name also need updating, or they will point at a parameter that no longer exists. Callers pass arguments by position, so nothing outside these files should need to change. A test, if there is one, should check that setTransparentColor still forwards its argument, null included, together with the holder to the same vtable slot.